The maintenance-config fetch in MaintenanceViewModel relies on the deferred library's cryptic single-letter helpers (p.h, p.b, r.a.b.a, r.a.c.a) and the old Request type and execute call. Those helpers are being replaced by named promise-chain functions and execution contexts, so this call site needs moving over while the fetch behaves exactly as it does today.

Right now the fetch reads isAuthenticated from the repository, picks either the authenticated or the public maintenance endpoint, and runs it through runner.execute. The result goes through com.elrefen.deferred.p.h with the r.a.b.a context, a ResultHandler2 for success and a DispatchingFunction for failure, plus a trailing 8 that is probably a default-arguments mask. Two nested p.b calls on the direct context r.a.c.a then attach MaintenanceConfigHandler and FetchFinishedCallback. The names say nothing about intent. Since the library is moving to readable APIs, I'm switching to the request-model type RequestModel, runner.requestPromise, PromiseChainsKotlinKt.pipe on ExecutionContext.Background.Default, and PromiseChainsKotlinKt.onDone on ExecutionContext.DIRECT. Because the new pipe takes its arguments directly, the mask argument goes away.

What I want to keep: the branch on isAuthenticated, the order of the handlers, running success/failure handling on the background context and the done-callbacks on the direct one, and MaintenanceConfigHandler firing before FetchFinishedCallback. I still need to check that the old r.a.b.a really maps to Background.Default and r.a.c.a to DIRECT. The request-building branches need to produce RequestModel, and other call sites of the old helpers probably need the same move. A test should check that each authentication state hits the right endpoint and that both callbacks run in order on success and on failure.